The message cache used for delivery refers to its libraries (Kotlin runtime helpers, Koin and the event bus) through short, unclear package and member names: single-letter packages, calls like `x1.Q0()` and `getKoin().b.b(...)`, and helpers like `f.y` or `Intrinsics.e`. It cannot be read or checked against the published library APIs, and it is hard to keep in step with the other classes that are moving to readable names. The class should depend only on the public, documented API of those libraries. Its behaviour must stay exactly the same.

Today the cache's imports come from packages named `b.c.a`, `b.e.b`, `w.p.c`, `w.k` and `b.b.g.a.t.b`. Lookups go through `getKoin().b.b(Reflection.a(X.class), null, null)`, which reaches into a field of the Koin object. The static handlers `handleDuplicateMessageFound2` and `handleDuplicateTicketFound2` get the container from `x1.Q0()`. Events are posted with `EventBus.b().h(...)`. Collection work uses `f.y`, `f.F`, `f.I`, and `s.j.a.c.c.n.f.t1` with no import at all. None of these names say what they do. So the first job is to work out what each call means from how its result is used, and then switch to the real API.

From context I read the calls this way. `Intrinsics.e` is the parameter null check and `Intrinsics.d` the expression-value check, since both take a name string. `Intrinsics.c` is the plain `checkNotNull`, and `Intrinsics.a` is `areEqual`. The base class `i` that takes an arity, a receiver, a class, a name and a signature is `FunctionReferenceImpl`. `f.y(list, predicate)` inside `removeMessage` is `CollectionsKt.removeAll`. `f.F` over a key set of Longs returns `long[]`, so it is `toLongArray`. `f.I` is `toMutableList`, because `reconcileDuplicates` goes on to use the result as its `pending` list. `t1(lastMessage)` wraps one message in a list, so it is `listOf`. `EventBus.b().h` is `getDefault().post`.

For the container I use `KoinJavaComponent.getKoin()`, both in `getKoin()` and in the static handlers. I use `Koin.get(kclass, null, null)` in place of the field access. Another option is a project-level holder such as the one `TicketDraft` uses, or constructor injection. Constructor injection would change how the class is built and who supplies its dependencies, which is more than this task asks for. Asking the global container keeps the same lookup on every call. The `removeTicket` and status-loading paths still fetch `AppSettings` and `MetaRepository` each time, as they do now.

Some edge cases need care:
- `toMutableList` makes a copy, and `reconcileDuplicates` edits `pending` through iterators. The copy has to stay separate from `withSyncString`, which it does as long as the mapping is right.
- `removeAll` still runs inside the `synchronized (this.messagesByTicket)` block.
- `addMessage` is still `synchronized` and still relies on `checkNotNull` of the list it has just ensured exists.
- The `Function2` wrappers still unbox `remoteId.longValue()`. Their descriptor strings stay the same, so reflection-based names don't shift.

This class is not alone. The message sender, the ticket draft and the tickets model import the same libraries. The sender still calls `getKoin().b.b(...)` in places, so it probably needs its Koin calls finished too. I need to confirm the build uses Koin, Kotlin stdlib and greenrobot EventBus versions that offer these exact signatures, notably the three-argument `Koin.get`. I also need to confirm that subscribers of the posted events see the same bus instance.

Tests should fix behaviour, not names:
- `addMessage` appends a new id and replaces an existing one in place.
- `removeMessage` drops every entry with the given id.
- `getTicketIds` returns exactly the key set.
- `getUndeliveredTickets` and `getUndeliveredMessages` return an empty database result without calling the chain API.
- `handleDuplicateMessageFound2` posts `OnBackgroundMessageDelivered` when there is no meta.
- When the meta's last id matches, it posts `OnMessageUpdateRequested` if the new message is missing. If the message is present, it posts `OnMetaLoadingCompleted` with a one-element list and the updated timestamp.
- `handleDuplicateTicketFound2` deletes the draft, resets the draft date to zero, and posts `OnBackgroundTicketDelivered` only when meta exists.